Activity request and result codes across the user screens are bare numbers like 4, 5 and 7. Their meaning and pairing live only in comments, so a caller and its onActivityResult can drift apart unnoticed. Give each code one shared, named definition.

ReportNewsActivity opens "/user/report" through PageSkip.startActivityForResult with a literal 7. A comment explains that ReportActivity returns RESULT_OK and that onActivityResult passes it on to the fragment. The number has to line up with whatever check receives it. The same pattern runs through UserInfoActivity (4 for the avatar, result 2), SecurityActivity (3 and 5 against results 1 and 3) and SettingActivity (2, 6 and 8, and 10001). Nothing ties those literals together except comments.

I'll move all of these into a single UserConstants class in the user module. Login success belongs in BaseConstants, because 10001 is probably a base-level code. Here that means REQUEST_CODE_REPORT replaces the 7. I'm not adding a per-activity private constant, because the fragment side also has to read the same value. The fragment or onActivityResult handler that checks for 7 still needs a look, so it uses the constant too. Each constant should keep its old numeric value so behaviour doesn't change. A simple test could assert those values.